The explore tab adapter uses short, unclear method names such as a(...) and u_() where RecyclerView's recycle callback and the holder's position lookup are meant. This makes the code hard to read and probably keeps it from building against the support library. The recycle hook and tab clicks should use the standard API names.

Right now ExploreTabAdapter overrides a(RecyclerView.ViewHolder) and casts the holder into an overload, a(TabViewHolder), which calls super.a. The click handler passes u_() as the position to listener.onTabClick and to getTabAt. Nobody reading this can tell that it is the recycle callback and the adapter position. If these names do not match RecyclerView's real methods, the @Override will probably fail to compile. I rename both methods to onViewRecycled, keeping the cast-and-delegate shape, and replace u_() with getAdapterPosition().

Because the cast is explicit, the delegation still resolves to the TabViewHolder overload and does not recurse. The click semantics stay as they are: it still notifies the listener and calls notifyDataSetChanged. getAdapterPosition() can return NO_POSITION while a layout is pending, and getTabAt is not guarded against that, so it is worth a look.

The same renames run through the other adapters and the ItemTouchHelper callbacks, such as onMove, onSwiped and registerAdapterDataObserver. A test should check that the module compiles, that recycling a tab holder reaches onViewRecycled, and that a tab click reports the holder's adapter position and the matching tab.